In the driver-info validation of CompleteDriverInfoActivity, the local strings holding the car type and taxi color are named mType and mColor. The m prefix suggests fields, not locals, which misleads readers. They should get plain local names, with behaviour unchanged, as part of a wider naming cleanup.

The validation method reads mTypeTextView and mTaxiColorTextView into local strings named mType and mColor. It checks each with StringUtils.isBlank and shows the car_type_null or car_color_null toast before returning false. The problem is only naming. In this class the m prefix marks members, like mTypeTextView, so a local called mType reads as if it were a field. I rename them to type and color. That keeps them short and matches how other activities in this cleanup replace unclear names such as previewStr, arg0 and object2.

Nothing else changes. The same views are read, the same isBlank checks and toasts stay, and the method still returns false early. I still need to check that no other local or parameter in this method is already named type or color. If one is, the rename would shadow it or fail to compile. There is no new behaviour to test, so it is enough that the build passes and blank type or color still shows the same toast.